The pay result screen that a buyer sees after paying for an order has no coverage in the beauty-coupon job tests. What that screen offers depends on where the buyer is. Near a store, it should show that store's cash coupon. Far from every store, it should name the project coupon that the amount just paid reaches, and that coupon changes with what was bought. Without a test, a regression in either branch would go unnoticed. The tests should pay real orders from the balance at two locations and with different goods, check the offer on each result screen, and keep screenshots of both cases.

The beauty coupon tests cover the coupon centre and buying a coupon goods, but nothing covers the pay result after a normal goods order. A helper already exists that submits an order, creates a pay record and pays it by balance through the API with the password "123456". That helper never opens the pay screen, so the result activity that follows a real payment is never reached. The location-dependent offer on that screen is what I need to check, so I have to go through the UI.

The location appears to come from the amap.latitude and amap.longitude system properties, and the comment says the goods page locates the buyer. My plan is a helper, paidAt, that takes a latitude, a longitude, a goods id, a sku id and an address id. It sets the two properties, opens the goods page with the existing goods(goodsId) call so the location gets picked up, and submits an order through submitOrder. The order body has memberAddressId, orderType 0, and a cartGoodsList holding one line of the sku with num 1. The helper then launches OrderPayActivity with an Intent carrying the "orderNo" extra set to the platform order number. It waits until ll_balance is shown, taps it, taps bt_pay, and waits until ShadowDialog's latest dialog contains input_psd. It types "123456" there and waits for the pay activity to finish. Finally it asserts that the next activity is a PaySuccessActivity and returns it. I considered just calling the existing API pay path and launching PaySuccessActivity directly. I'm not taking that route, because it would skip the flow that hands the result screen its data, and the test would no longer show what a buyer actually sees.

The test itself signs in as 13900014005, sets the pay password through setPayPassword and buildPayPasswordBody, and saves an address for 王五. It pays goods 102 (sku 10201) at 30.26, 120.16, near Hangzhou, and waits for "30元代金券". It pays the same goods at 39.90, 116.40 in Beijing and waits for "168元". It pays goods 101 (sku 10101) in Beijing and waits for "198元", which shows that the reached coupon depends on the amount paid rather than being fixed. Screenshots are taken for the cash coupon case and the first far-away case.

One edge case is leakage. The location properties are global to the JVM, so if an assertion fails, later tests could inherit Beijing coordinates. Clearing both properties in a finally block avoids that. Another is that the password dialog shows up asynchronously, so I wait for it rather than reading the latest dialog straight away. Older dialogs from earlier in the same test are why I also check for input_psd and not just for a non-null dialog.

The new imports are Intent, OrderPayActivity, PaySuccessActivity, RuntimeEnvironment and ShadowDialog. The test also depends on the fake backend, which other files probably adjust. It needs a store with a 30-yuan cash coupon near Hangzhou, and project coupons of 168 and 198 that the two goods prices reach. I still need to confirm those seed values match.

The test should pin down three things. The nearby-store branch shows the cash coupon text. The far-away branch shows the coupon reached by the amount paid. Different amounts lead to different coupons. It should also confirm that paying from the balance on the pay screen lands on PaySuccessActivity.